The person-delete confirmation callback still uses the old callback and utility APIs. It imports DataCallback2 from the callback package, reads the result as a String, overrides onError, shows toasts through the short-named ToastUtils methods, and sets extras and flag on the login postcard. The rest of the room module is moving to the mvvm DataCallback2 (onSuccess/onFailure), the readable ToastUtils.showShort, and the bundle/greenChannel postcard fields. This callback needs to follow so it compiles against those APIs and behaves the same: success toast, result 1511, login redirect on code 0, toast for other errors.

Today PersonDeleteCallback.onConfirm calls viewModel.deletePerson with an anonymous DataCallback2<String> from the callback package. On success it dismisses the popup, shows common_success with ToastUtils.d, sets result 1511 and notifies listeners. On failure it overrides onError. It dismisses the popup and nulls the reference. For code 0 it builds a login postcard, setting extras and flag before calling navigation(). For any code other than 0 and 101 it calls ToastUtils.a(e, 0). Other callbacks in the module are moving to the mvvm DataCallback2 with onFailure, to ToastUtils.showShort, and to postcard.bundle plus greenChannel, so this one no longer fits.

The type parameter is the part that needs care. deletePerson probably delivers a TipsBean now, so the callback has to be DataCallback2<TipsBean> and the success parameter changes to match. The success body never reads the argument, so nothing else depends on that type. Renaming onError to onFailure is required, not cosmetic. Without it the method would no longer override anything, and the @Override annotation would stop it from compiling. I keep the branching as it is: code 0 goes to login, code 101 does nothing beyond the dismiss and the cleared reference, and every other code shows a toast.

I also need to check that deletePerson's signature in the view model really takes DataCallback2<TipsBean>. A test should pin down that result 1511 is set on success, that popupHelper is null after any failure, that code 0 routes to /login/Login with jumpMainPage true, and that code 101 shows no toast.